On this feed screen, load-more stays switched on after the last page when some returned items are of a kind the list skips, so users keep pulling for rows that never come. A reply with a non-numeric counter or total is not handled and can leave the list out of step with its adapter after a refresh. Video and repost items also show the certification badge based on the signed-in user rather than the item's author. Paging should end exactly at the server total, bad numbers should be handled like bad JSON, and the badge should reflect each item.

Today the success callback parses the reply, clears zwlist first when type is 0, reads the profile counters with Integer.parseInt, and walks jsonArray. It adds a bean for each item type it recognises. It then compares the server total "changdu" with zwlist.size() to decide whether to bump page and keep load-more on. Only JSONException is caught, and the finally block stops both spinners.

The paging bug comes from counting what the list holds instead of what the server sent. Items whose type falls outside the switch are never added, so zwlist.size() stays below changdu even after the final page. Load-more is then never turned off, and each further pull asks for an empty page. The fix is to count rows received: (page - 1) * 10 for the earlier pages plus jsonArray.length() for this one. With a total of 25, a full page 2 gives 20, so page moves to 3 and load-more stays on. Page 3 brings 5, which reaches 25 and turns it off. This assumes ten rows per full page and that page is reset to 1 on refresh before the request. I still need to check that reset where the request is built. A running counter of received rows would also work, but it adds state that has to be reset on refresh. The page arithmetic needs nothing new. The sibling list screens that share this pattern get the same condition so they stay consistent.

Integer.parseInt runs on the four profile counters and on changdu. A non-numeric value throws NumberFormatException, which slips past the JSONException catch. I will catch both types in the same clause. That exposes a second problem. On a refresh, zwlist has already been cleared by the time parsing fails, but the adapter was never told. The RecyclerView would keep drawing rows that no longer exist in the backing list. So the catch block notifies the adapter when one is attached. A null check is needed because on a first load the adapter may not be set yet. The finally block still stops both spinners.

This also makes the comment near the clear inaccurate. A refresh whose reply fails to parse after the clear now loses the current items, and only a refresh that gets no reply or a reply that is not valid JSON keeps them. I will reword that comment, and also the counter comment that says the exception goes unhandled.

For the certification flag, the two video builders and the image-text builder call setIsRenZheng with share.getToggleString("renzheng"). That is the signed-in user's own setting, so every such item shows the viewer's badge state. wdValue and wzValue already read the flag from the item, so these three builders should read "is_renzheng" from jsonObject too. One caveat: getString throws if the key is missing. Since those other builders already read it from the item, the server probably sends it for all item types. That failure would now fall into the JSON catch and not crash.

A test should pin down several things. A paged sequence with a total of 25, where some rows are of an unhandled type, must disable load-more after page 3 and not request page 4. A reply with a non-numeric counter or changdu must not crash. After such a refresh, the adapter must report the same count as the emptied list, and both spinners must stop. Two video items from authors with different "is_renzheng" values must show different badges, whatever the viewer's stored setting.